The account details page shows the name, balance, plan period and activity, but not how much of each interval's limit in the plan year is used. Users want to see every interval's usage against its limit, and tap one to see its amounts and dates.

Right now the Retrofit accounts interface ends with investments, which is a GET on the employee's flex account path that returns a list of Investment. There is no call that returns interval tracker data. So the account details page has nothing it could show. The tracker data lives on the server for each flex account, so the cleanest fit is one more suspend GET under the same tpa/employer/employee/accounts/{flexAccountId} prefix. It takes the same four path parameters and returns a list of the new API model. I considered reading the data from the account payload, but that would mean the account object carries fields it does not have today.

The call then needs to pass up through the stack. ApiAccountsService pulls the ids out of UserInfo. AccountsRepository takes the Account. AccountDetailViewModel gets a trackers flow. The fragment lists the trackers and shows a dialog when one is tapped. Start and end dates are nullable, so the dialog has to fall back to empty strings. A test should check that the path and parameter binding are correct, and that an empty list renders without errors.